The contacts screen still depends on Kotlin synthetic view bindings from kotlinx.android.synthetic. That mechanism is deprecated, and it blocks moving to current Kotlin/Android Gradle tooling. The same dependency is being removed from the other fragments. The contacts screen has to keep working exactly as it does now: category picker, manage/cancel/move buttons, select-all, count badge, indexed contact list, bottom bar and empty placeholder. It just must no longer rely on synthetics.

At present ContactsFragment imports kotlinx.android.synthetic.main.fragment_contacts.* and refers to views directly by their layout ids: btnCategory, btnManage, btnCancel, btnMove, tvSelectAll, tvCountBadge, rvContacts, bottomView and emptyPlaceholder. Once the synthetics plugin goes, none of these names resolve. I want the body of the fragment to stay as it is, so I am keeping the same names as private read-only properties whose getters call requireView().findViewById with the matching R.id. I considered view binding, but that means enabling it in the build and renaming every use (binding.x), which is a much larger change. It also would not match the getter style the other fragments are adopting. The declared types matter. btnCategory is an EditText in this layout, not a Button. rvContacts is an IndexFastScrollRecyclerView, so any index-bar configuration still compiles.

The catch is that requireView() throws if the view is not yet created or already destroyed. So I need to confirm that nothing in onCreate, in presenter callbacks arriving after onDestroyView, or in other async work touches these properties. I should probably also check that the layout defines each id with a compatible type, because a mismatch would only appear at runtime as a ClassCastException. A basic fragment-scenario test should launch the screen, toggle manage mode and check the empty placeholder.